When the system language changes and the server offers a matching locale code with no country part, such as "en", the language broadcast receiver crashes. It should apply the language with an empty country instead of failing, so the app keeps running and switches language.

In LanguageReceiver, once a config's locale matches the system language prefix, the code saves it and builds a Locale from config.locale.split("_")[0] and split("_")[1]. The existing comment already admits that a code like "en" has no index 1, so the split yields a single element and indexing 1 throws. That happens inside the broadcast receiver, so a plain language code from the server crashes on a system language change. The same pattern is in LanguageActivity and in three spots in LogonActivity, and they are being fixed the same way.

I split once into localeParts and use getOrElse(1) with an empty string, which matches the Kotlin form in LanguageActivity. Locale with an empty country is valid, and it gives a language-only locale. A test should check that "en" gives language "en" with an empty country without throwing, and that "zh_CN" still gives zh and CN.